The item entry editor is hard to read because names disagree with what they hold. The random-enchant flag is called one thing at the call boundary and another on the object. The helpers that read the count and chance values share names with the slider fields they read from. A local called "tag" in the badge code is easy to confuse with the tag-slip id. The picker's button row is placed with a bare 4 instead of the picker's row count. I want this tidied up with no change in behaviour, so that later edits to the editor are less error-prone.

Today `open` takes a boolean named `anyEnchant` and stores it, gated by `enchantable`, into the field `randomEnchant`. `drawEntries` also takes an `IntPredicate anyEnchant`. Everywhere else the concept is "random enchant": the field, the `Result` constructor argument and the badge check. So a reader following the value from caller to badge has to notice that two names mean the same flag. Renaming the parameters to `randomEnchant` lines them up. Inside `open` the parameter then shadows the field, so the assignment has to be written as `this.randomEnchant = randomEnchant && this.enchantable`, and I need to keep the explicit `this.` on the left.

The private helpers `minSlider()`, `maxSlider()` and `chanceSlider()` return plain ints pulled out of the `CountSlider`/`ChanceSlider` widgets, yet they carry exactly the names of the widget fields. In the save path the line `this.minSlider == null ? 1 : minSlider()` reads like it compares a field and then calls the same thing. Java allows it, but it invites mistakes. I'll name them for what they return: `minCount()`, `maxCount()` and `chance()`. `chance()` does not collide with anything in this class. The `chance()` on `ChanceSlider` lives on the nested class and is reached through a cast, so it is unaffected. The null guards on the fields stay as they are. `chance()` is still called unguarded, as before, and I'm not changing that here.

In both `drawBadge` and `drawEntries` the enchant mark string is held in a local called `tag`. This file also deals with real tags: the tag box, `tagId`, `tagSlip`, and a separate `tag` local in the save path. So a badge-drawing `tag` is misleading. Calling it `mark` matches the `gui.cts.enchant_mark` key it is read from. The chip position and colours stay the same.

The picker computes `rowsTop` as `pickTop + 16 + 4 * PICK_SLOT + 2` in two places, once when drawing the Tag-all/buttons row and once in `pickClicked`. The 4 is the number of grid rows in the picker. If it ever drifts from the grid's real row count, the buttons are drawn in one place and hit-tested somewhere else. I'll replace the literal with `PICK_ROWS` in both spots. I have to confirm that the constant holds 4 so that the layout does not move, and that the grid drawing and slot hit-testing use the same value. If the constant is not yet declared, I declare it next to `PICK_SLOT`.

I'm not reshaping anything else. A fuller fix, such as pulling `rowsTop` into one helper or giving `drawEntries` a record instead of seven functional parameters, is tempting. But it widens the change beyond renaming, and the goal is a pure readability pass that is easy to review. Callers of `open` and `drawEntries` pass arguments by position, so renaming the parameters does not touch them. The private helpers have no outside callers. The same kind of tidy-up is happening in neighbouring screens and renderers, but each stands on its own.

Since behaviour must not change, a test should pin down three things. Saving from the editor yields a `Result` with the same slot, min, max, chance, randomDamage, randomEnchant, tag and pick token as before. `randomEnchant` stays false whenever the preview item cannot be randomly enchanted, even if the caller passed true. The picker's bottom buttons render and respond to clicks at the same y offset as before.